The SyncHelper utility has become a catch-all with vague method names. `isTraditionalChinese` and `isSimplifiedChinese` don't say they check the device locale, and `getInfoFromDB` doesn't say what it returns. The network check also sits in a class about syncing. Callers across the activities should read clearly, and the network check should live with related link and connectivity utilities, without changing any behaviour.

SplashActivity currently picks the promotion text with `SyncHelper.isTraditionalChinese` and `isSimplifiedChinese`, choosing `getTrdDesc`, `getSimDesc` or `getEngDesc`, and then swaps "#FFFFFF" for "#000000". In `onResume` it checks `SyncHelper.isNetworkAvailable` before `isBackgroundDataEnabled`. The names hide what the checks do: both language checks inspect the locale, so I'm renaming them to `isTraditionalChineseLocale` and `isSimplifiedChineseLocale`. The connectivity check moves to the `app.util` utility class, so SplashActivity needs an import of it. The lookup order stays the same, Traditional first, then Simplified, then English. So do the `replaceAll` call and the order in which the network dialog takes precedence over the background-data dialog.

I'm choosing a rename over wrapper methods or deprecated aliases. Two names for one check would keep the ambiguity alive, and the call sites are mechanical enough to update everywhere in one go. The same edits reach MailTrackDetailActivity, PostageCalculatorActivity, PickupMethodActivity, the FAQ screens and LocationDetailsServicesOfficeActivity. `getInfoFromDB` becomes `getInformationValue`. The other SyncHelper members stay where they are, including `isBackgroundDataEnabled` and `isServerAvailable`. I still need to search the rest of the project for any leftover old names. A test should pin that each locale returns the same description and the same InfoID as before, and that the network-off dialog still appears first.